Our custom views read their XML attributes through a hand-kept StyleableAttrs class. It lives in two different packages, res and resources, and the views are split between them. The views should read the styleable arrays that the build generates from the declared attributes, so the indices cannot drift out of sync with the XML.

Right now RoundProgressBar passes StyleableAttrs.RoundProgressBar from the res package to obtainStyledAttributes, then reads colours by index. Index 0 is the ring colour, defaulting to red, and index 1 is the progress colour, defaulting to green. Other views import the same class from a resources package instead. So there are probably two parallel hand-written copies, and either one can fall out of step with the declare-styleable entries. The generated R.styleable arrays already carry the same attribute lists, sorted by attribute resource ID rather than in declaration order. Switching to them removes that copy, and the positional indices should keep meaning the same thing, provided the sorted order of the attributes matches the order the code assumes. That ordering needs a check.

I considered centralising into one StyleableAttrs class. It would still be maintained by hand, so I rejected it. The same swap applies across every custom view, including SlidingMenu, ScheduleView, TitlebarLayout and the item views. Any view that already imports R just drops the StyleableAttrs import. Once nothing references either StyleableAttrs class, both can probably be deleted. A test should inflate each view from XML and check that the colours, labels and defaults come through unchanged.